Two problems on the device light status screen. First, light status support for a sub-device with no stored value is judged from the sub-device's own firmware version, not its parent's, so supported devices are wrongly rejected or unsupported ones accepted. Second, a failed read shows a progress indicator instead of a plain error message.

The support check returns true when the stored value is non-negative. Otherwise it requires a parent device and compares the device's own getFirmwareVersion() against LIGHT_FIRMWARE_VERSION. The null check on getParentDevice() shows that the fallback path is meant for child devices whose capability depends on the parent. So the version compared should be getParentDevice().getFirmwareVersion(). The existing null guard already short-circuits, so dereferencing the parent is fine. A child whose parent has a null or odd version string depends on how VersionComparator.compare handles that, which I still need to check.

In the readData(userDevice1, 548) handler, a null result or a non-zero result code calls ToastUtils.showProgress with invalid_data. That shows a progress indicator for an error. It should be showToast instead. The success branch keeps showing progress with pd_msg. Tests should cover a child with an old own version but a new parent version (supported), and the reverse (unsupported).